The options menu test confirms that the sound setting is stored and that help can be shown, but nothing confirms that the high scores board is still reachable from the options menu. I want that path covered so a broken menu entry or board gets caught.

Today optionsMenuStoresSoundAndShowsHelp opens the game with Phone.play("hooligan") and opens the options MainMenu with the left soft key. It works through the sound and help entries and checks that the left soft key returns to the same options scene. Then the right soft key leaves the menu with no scene. The high scores entry in that menu is never selected, so a regression there would go unnoticed. I am only extending this test, and I am renaming it to optionsMenuStoresSoundAndShowsHelpAndHighScores so the name matches.

Once the test is back on the options menu, I press UP twice and then FIRE. From the cursor's position at that point, this probably lands on the high scores entry, but I still need to confirm the entry order in MainMenu. The scene is likely an inner or anonymous class. Because of that, I assert that the scene's enclosing class is ScoreBoard and do not compare the scene's class directly. Afterwards the right soft key should still clear the scene, and the existing check that game.hasScene() is false stays in place.